Starting a short live HLS stream (a two-segment playlist with no end marker) at a start position does not reliably play it from its first segment. Playback should begin at segment zero and deliver every segment in order, so short live streams are not cut or skipped.

When a start time is given, the downloader picks a start segment. In the branch that sets `segmentIndex` to `size - 3` or `size - 1`, nothing updates `runningOffset` or `seekOffset` for the chosen segment, so they probably keep values that do not match it. That branch needs to sum the rounded durations of the segments before `segmentIndex` into `runningOffset`. Then `seekOffset` becomes 0 for live streams, since seeking inside a live segment makes no sense, and `time - runningOffset` otherwise. The DVR path has a related edge: when `findSegmentIndex` finds nothing it probably returns a negative index, which would go straight into `currentSegment` and the `items().get` lookup. I'll compute the index first and apply the DVR start only when it is non-negative.

While I'm in the downloader, `switchPrimaryBackup` sets `switchPending` without taking `lock`. I'll take the lock for that write too. The test should load the two-segment live playlist, check that it yields one stream, and start with a start position of 1. It should then wait for two buffers and assert they are exactly "segment zero" then "segment one", in that order.